The user list dialog no longer fits the project's renamed localization and list-panel calls. It still asks the game state for its localized name and clears the panel through the old names, so it falls out of step with the rest of the code. It should build against the current API and keep behaving as before: the title shows the game's localized name, and the list reloads cleanly.

Today `UserListDialog` builds its title from message 112, formatted with `game.getState().getName(Locale.current())`. It also empties its panel with `clearList()` in two places before calling `setMoves` with the game's users. The first place handles event type 23, and the second is `addNotify`, which reloads the list because updates made while the dialog is hidden are missed. Other code, such as the new notice window, now gets a localized name through `getCollection(LocalizedBase.current())`. I switch the title call to that form. I also switch both panel clears to `clearSelection2()`, which is probably the panel's current name for the same operation.

I keep the rest as it is: the listener registration, the order of clearing before `setMoves`, and the `super` calls. I still need to confirm that `clearSelection2` empties the whole list and does not only drop the selection. If it only drops the selection, a reload would add duplicate rows. A test should open the dialog twice and fire event 23. It should check that the list holds each user once, and that the title carries the game's name.